The attendance test's "no roll call" path does not really exercise the drawer. It starts the notice screen directly with a hand-built intent, so it never confirms that choosing "点名" from the main screen's drawer opens the notice and that the notice then finds nothing and closes. The test should go through the real main screen and drawer, so that a broken drawer entry is caught.

Right now rollCallNoticeOpensSignIn calls TestApp.login and discards its result. For the drawer case it then builds NewAttendanceActivity from a fresh Intent aimed at the application. The comment says "From the drawer", but nothing passes through MainActivity, so the menu wiring and the extras MainActivity would attach are never checked. TestApp.login returns an Intent. I'll keep it and build MainActivity from it with setup(). Then I'll click the "点名" row with SessionTest.click, which I need to make public because this test lives in another package. ClassesTest.openClasses needs the same thing for the class list, so that helper changes too.

Rather than building the notice from my own intent again, I'll take the intent MainActivity actually fires, using TestApp.nextStarted(NewAttendanceActivity.class, 5000). That way a wrong target or a missing start fails the test. The earlier push path, the one that opens roll call 3, keeps its explicit intent, since the push does not come through the drawer. The test should still pin down that the notice started from the drawer finishes, within the existing 10000 ms waitFor. If no start arrives, nextStarted should probably fail instead of hanging, and I'll check that it behaves that way.